When the goods list on the pre-order screen cannot load, for example because the server has nothing at the configured path, there is no test showing that the loading indicator goes away. A user could be left looking at a spinner that never stops. I want a regression test that opens the screen with a failing goods request and checks that the loading view ends up hidden.

YudanActivity shows R.id.loading_view while it fetches goods. Only the success paths have tests today, such as the freight check that inspects the "/preorder/generate.html" request. Nothing covers a failed fetch. The simplest way to force one is to point MyString.APP_SERVER_PATH at a path where TestBackend stores nothing. I build that path with MyString.api so it has the same form as the real base, with only the segment changed to "offline". I prefer this to adding a failure switch inside TestBackend, because it exercises the real error path the app would hit and needs no new backend support. The test sets User.uuid, builds the activity through Robolectric, calls TestBackend.settle(), and asserts the loading view is View.GONE. It pins down the final visibility only, not an error message.

APP_SERVER_PATH is a mutable static, so changing it would leak into every later test. I capture its value in a field when the test class is constructed and restore it in the existing @After signOut, next to the User and YudanDBUtils reset. If the activity never hides the view on failure, this test will fail, and the fix in the activity's error handling still needs a look.